Several theme and color classes read static values into local variables that are never used, such as `spacing`, `elevation` and `padding` in LightSpecs, and `ignored` in the color hash codes. This dead code clutters the methods and hides what they really compute. The unused reads should go, and behavior should stay unchanged.

In LightSpecs, the method opened by `composer.X(-23037706)` stores `V5.g_2.a` into `spacing` and then never uses it. `createDark` stores `d1_2.a` into `elevation` and `x0.p_2.a` into `padding`, and neither is used. The same pattern appears elsewhere: the `hashCode` methods in ColorSet and ColorSetWithFlag, and the mode-0 branch of OnDisposeAction, read `S0.p_2.h_2` into `ignored`. None of these values reach the result, so I want to drop the reads. Once `d1_2` is no longer referenced, its import goes too. I keep `J_2` because `J_2.e` still supplies `bgColor`.

The one risk is that a static field read can force a class to initialize before its first real use. `S0.p_2` is still touched through `S0.p_2.g` in OnDisposeAction. For `V5.g_2`, `d1_2` and `x0.p_2`, I should probably check that their initializers have no needed side effects. The X/p(false) balance stays as it is. A test should pin down that the colors returned by `createDark` and the other spec are unchanged, and that the hash codes are the same for equal inputs.